The reservation day list in the air conditioner screen builds each upcoming day using a bare literal of 86400000 for one day's length in milliseconds, and a Chinese comment has to explain what the number means. This is hard to read and easy to get wrong. The day offset should be expressed through the time library's named unit instead, with no change in behaviour.

Today the loop that fills weekList runs from zero up to Integer.valueOf(mGlobalInfo.getPre_max_h()) / 24. Each pass adds an ApprovalDay for now plus i + 1 days. The millis come from TimeUtils.getMillis and the selection check comes from TimeUtils.getString, and both pass the literal 86400000 as the unit. The comment above the loop exists only to say that this number is one day. A magic number used twice invites a typo in one place that would quietly put the two calls out of step.

The utilcode library that already supplies TimeUtils also has TimeConstants.DAY. I will import it and use it in both calls, so the unit is named and shared, and I can drop the explanatory comment. That is better than adding a local constant in this activity, which would repeat what the library already provides. DAY should equal 86400000 ms, so the behaviour stays the same. It is worth confirming that value in the library version in use. The loop bounds, the substring(0, 10) date comparison and the first "today" entry stay untouched. A quick check should confirm that the list still holds today plus pre_max_h/24 following days, and that the right entry is marked selected for a given date.